The web page fragment with pull-to-refresh no longer fits the rest of the app. The shared utilities, the link-type enum and the web view/chrome clients it depends on have moved to new packages, and the web view contract now declares differently named callbacks. As a result the fragment does not compile and cannot serve as the contract's implementation. It should build again against the current packages and contract. Its behaviour must stay the same: the same page, loading, maintenance and disconnection views appear for the same events.

The fragment implements `WebViewContract` and overrides four callbacks: `displayContent`, `displayLoading`, `displayMaintenance` and `displayDisconnection(boolean)`. Each one posts to the UI thread and calls a matching private helper: `showWebContent`, `showLoading`, `showMaintenance` or `showDisconnection`. The contract now declares `showContent`, `onPageLoading`, `onRedirectHandled` and `setLoading(boolean offline)`, so the old overrides no longer override anything. The imports also still point at `common.AppUtils`, `model.LinkType` and `webclient.OtkWebViewClient`/`OtkChromeClient`, and those have moved.

The fix is to rename the overrides to the contract's names and keep their bodies unchanged. I use the contract's javadoc to map them. `onPageLoading` is a page starting to load, so it still calls `showLoading`. `showContent` still calls `showWebContent`. `onRedirectHandled` is documented as the page going to the maintenance page, so it calls `showMaintenance`. `setLoading(boolean)` is documented as the page being unreachable, with true meaning the device went offline, so it calls `showDisconnection(isOfflineChange)`.

The last two names read oddly next to what they do. I could rename the contract instead, but it is already in its new shape and other implementers probably follow it. I will not invent a different scheme here. The internal call sites in the URL-loading path, both the refresh branch and the plain `loadUrl` branch, must call `showContent()` now.

For the clients, I construct `LibraryWebViewClient(this, webProgressBar)` and `LibraryChromeClient(horizontalProgressBar)` with the same arguments as before. I still need to check that their constructors take those types and that the view client calls the renamed contract methods. `AppUtils.getUserAgent()` must still exist on `util.AppUtils`. Other classes are switching to the same `util.AppUtils` import, so the fragment will match them.

A test should check the mapping. Each contract callback should lead to the right view state. `setLoading(true)` versus `setLoading(false)` should pass the offline flag through unchanged. A pull-to-refresh should reload the window and not load the URL.